The wardrobe screen's view model no longer builds against the updated data models and the stricter compiler rules for exhaustive `when` over the state enum. It should build again and behave as before: DATA when the wardrobe has items, NO_ITEMS when it has none.

The visibility update in `WardrobeViewModel` switches over a nullable `LoadState` and has branches for the enum values only. Under the stricter exhaustiveness rules, a `when` statement over an enum subject must cover every case, and a nullable subject includes null. The same fix is needed in `ReferralViewModel` and `ItemDetailsViewModel`. I'll add an explicit `null -> Unit` branch rather than `else`. That keeps the do-nothing behaviour for a missing state, and the compiler will still flag it if a new `LoadState` value appears later.

The load path reads `allItems` and treats null the same as empty by comparing `isNotEmpty()` with true. The wardrobe model now exposes `getAllItems()`. I'm assuming it returns a non-null list, so I can call `isNotEmpty()` on it directly, but I should confirm that it really never returns null. A test should check three things: a wardrobe with items sets the state to DATA, an empty one sets NO_ITEMS, and a null state leaves all the visibilities untouched.